The paged list view models spell out the first page as a bare literal 1 in every place it matters: the my-likes list, the collect list, the expenses record list and the order list. It is used when first loading, when refreshing, and when deciding whether a response replaces the list or appends to it. Nothing ties these together, so a change to the server's paging base, or a typo in one spot, would quietly break refresh or load-more in one screen. The first page should be defined once and shared by all these lists.

Right now MyLikeVM's firstLoad and refresh both call getList with page 1. The request's reducers then compare page against 1 in several places. On start, page 1 sets isRefreshFinished = true when the load is not the first one. On failure it sets isRefreshFinished back to false. On success, page 1 rebuilds the list from result.data with toPersistentList, and any other page appends to the existing persistent list. CollectVM, ExpensesRecordListVM and OrderListVM repeat the same pattern with their own literal 1 checks for isRefreshing, isLoadingMore, list replacement and the empty-page decision. The number means "the first page the backend expects", but nothing says so.

I'll use the shared START_PAGE constant on PageInfo in core.rxhttp.bean instead of adding a private constant to each view model. The paging bean is the natural owner of that fact, and every list can depend on it. A per-file constant would keep four separate definitions that could drift apart again. I replace every literal 1 in these view models: in the firstLoad and refresh calls, in the branches of the start and failure reducers, and in the replace-or-append decision, so that the meaning stays the same. Each file needs the PageInfo import. The page advance in loadMore stays as it is, since it derives from the stored page.

Behaviour should not change, provided PageInfo.START_PAGE equals 1, which I still need to confirm. A test should pin down a few things. Refresh requests START_PAGE. A START_PAGE success replaces rather than appends. A START_PAGE failure clears isRefreshFinished, and a later page appends to the existing list.